The distinct-user collection in ClientTask's kind-2 path builds its user list with EntryColumn. Other code in the project already holds entry lists as EntryList, as Room's fields do. This list should use that same list type, so that what it collects matches the list type used elsewhere and can be handed on without conversion.

In the kind-2 branch, ClientTask walks each element of the context ObjectList. For each one it scans the EntryStore buffer held in its ValueHolder, and it gathers the distinct users, except the page's own user, into a collection built as new EntryColumn(32L). That collection then feeds a single fetch request. Code elsewhere, such as Room, carries entry lists typed as EntryList, so using EntryColumn here probably leaves this task out of line with the type the rest of the code works with. Related naming is being reworked at the same time: Room's fields become date, lastActivity, feedback and progress, and Config becomes ProfileList.

The smallest fix is to swap the type. The import changes from EntryColumn to EntryList, and the local is built as new EntryList(32L) with the same 32L argument. I am assuming EntryList has a long constructor and the add and size members this loop relies on. I still need to check that, and to check wherever users is passed later in the branch. A test should confirm that kind 2 still collects each distinct user once, still skips the page's own user, and still sends exactly one request.